The file bottom sheet and the drive-move bottom sheets no longer build, because the way `BaseBottomSheetDialog` exposes its view container has changed. These dialogs still need to remove the container's padding so their menus sit flush against the sheet edges.

Right now `FileBottomSheetDialogFragment` builds a `BaseBottomSheetDialog`, turns off dismiss animation, and reads `dialog.viewContainer` as a property. It casts the result with `as? ViewGroup` and sets all padding to zero. That property-style access probably no longer resolves against the base dialog's current API. The container is now reached through an explicit `getViewContainer()` call, so every caller has to switch to it. I could put a property back on the base dialog to keep the old syntax working. I'd rather update the callers, so the base dialog keeps one clear accessor instead of two ways to reach the same view.

The `as? ViewGroup` cast stays, so a container that isn't a `ViewGroup` is still skipped without a crash. `MultiDriveMoveDialogFragment` and `CrossDriveMoveDialogFragment` need the same update. In the cross-drive dialog the `?.let` becomes a plain `let`, which suggests the accessor probably now returns a non-null view; that still needs a look. A test should check that the container ends up with zero padding on all four sides, including when the source is `FILE_SEARCH`.